After a user logs out, or the session is dropped because of an auth error, the app keeps uploading the device location in the background as if that person were still clocked in. Logging out should end the location upload for that session. A later login as another user must not have the old session's uploads still running on its behalf.

Right now handleAuthError in TApplication blanks each stored user field (company, host, head, name and the others) in SharedPref with an empty string, then calls WxFragment.start with the application context. Nothing stops ForegroundService, the service that does the periodic location upload. It keeps running after the user data is cleared and keeps posting clock-in entries. The logout button in SettingActivity probably ends up in this same path, but I still need to check that. Whatever the path, this is the single place where session teardown happens, so stopping the service here covers both explicit logout and auth failures.

I call _instance.stopService with an explicit Intent for ForegroundService, using the application context because no activity is available here. I place it after the fields are cleared and before handing over to WxFragment. Stopping a service that is not running should be harmless. I also update the method comment to say this method now ends the upload. The test should click tv_logout, assert that the next stopped service is ForegroundService, and log in as a different user. It should then advance the main looper by one UPLOAD_INTERVAL and confirm the clockIns table does not grow.